Charts have no filled square marker. The legend's line icons should be filled squares, but the marker factory only knows triangle and diamond shapes. A "SquareFilledMarker" should be recognised by name and should come first in the default marker sequence.

Today IFMarkerFactory keeps a static name-to-class map with triangle and diamond markers, filled and outlined. It also keeps a MARKER_ORDER array that begins with "TriangleFilledMarker". A name outside the map can't produce a marker, so no square shape is possible. The new IFSquareFilledMarker class supplies the drawing: a square path of half-width size, plus a frame at 1.5 times that for the chosen state. It has a no-arg constructor and a JSONObject constructor, so it probably fits however the factory builds markers. The factory only has to register it under "SquareFilledMarker".

Putting it at the front of MARKER_ORDER is deliberate. It is meant to be the default. It probably also shifts every later marker one slot for series that get markers by index, so I need to check any callers that depend on that order. A test should show that the name resolves to IFSquareFilledMarker, that index 0 of the order is the square, and that the existing four names still resolve as before.